The paged query list misbehaves in three ways. A pull-to-refresh empties the backing list but leaves the old rows on screen until the new response arrives. Load-more only stops when the loaded row count exactly equals the server's total, so if the two drift apart it keeps asking for more pages. And a failed or cancelled load-more skips that page for good. Refresh should clear the screen at once, paging should stop reliably, and a failed page should be fetched again on the next pull.

Today onRefresh calls dataSource.clear() but never tells the adapter, so the RecyclerView keeps drawing stale rows over an empty list until updateView runs. That is a visual bug, and probably an inconsistency risk too. I'll call adapter.notifyDataSetChanged() right after the clear. onLoadMore stops only when dataSource.size() == count. Before the first response count is 0, so the check only matches an empty list. If the server total shrinks between pages, or a page adds more rows than expected, the list passes count and every pull fires another request. Changing the test to >= keeps the same stop point in the normal case and also covers overshoot.

pageNumber is incremented before the request and never rolled back, so a failure silently skips a page. I'd rather keep the increment where it is and decrement in doOnPostExecuteError and doOnCancelled than restructure the flow to increment only on success. Both callbacks are shared with refresh, so I guard with pageNumber > 1: a failed refresh at page 1 must not go to 0. The comments that describe skipping need updating. The sibling big-query activities share the same pattern and need the same fix. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves pageNumber at 1, and once size >= count paging is disabled.